The voice synthesize operation behind the JS interface misbehaves. Ordinary progress updates during synthesis seem to be handled like failures. When synthesis fails with an error code, the loading dialog stays on screen. When the synthesis call is never started, the page gets no reply at all. Failures should dismiss the loading dialog and send the page an error result, and normal progress should not interrupt anything.

Right now `onSynthesizeProgress` posts its UI-thread runnable for every progress value. From the failure handling around it, that runnable probably does error cleanup, so normal progress ticks trigger it too. As I understand the voice manager, it reports a failed amr encoding as progress -1, so only a negative value means failure. I'll return false early for any progress >= 0 and keep the existing handling for negative values. I don't want to drop the callback's body or move it into the result callback, because -1 may be the only signal for the encoding failure. I still need to check that the voice manager never uses other negative values for non-failures.

In `onSynthesizeResult`, a nonzero `errorCode` sets the failure response but never calls `LoadingDialog.getInstance().dismissLoading()`. That callback probably runs off the UI thread, so I'll dismiss on the UI thread there. The outer `if` that guards the synthesize call has no else branch. When it fails, the dialog stays up and the caller waits forever. I'll add an else that dismisses the dialog and sends the same -1 error response. Tests should cover four cases: progress 0 and positive values neither dismiss nor reply, progress -1 does, a nonzero errorCode dismisses and reports -1, and a failed guard produces exactly one error reply.